When a DAO query matches no rows, the app can crash. Callers add items to query results or cast them to ArrayList, but greenDAO 2.1 returns an immutable empty list for empty results. Every DAO query result, empty or not, needs to be a mutable ArrayList.

Today WorkoutExerciseDao extends greenDAO's AbstractDao directly, as do NoteDao, SettingDao, WorkoutDao, ExerciseDao, ChallengeDao, CompanyAppDao, ChallengeCategoryDao and FirebaseNotificationDao. For a cursor with zero rows, greenDAO 2.1's loadAllFromCursor returns an immutable empty list. Callers that add to that list or cast it to ArrayList then fail, but only when the table or query has no matches, so the bug appears intermittently. Patching each call site would mean finding every add and cast.

I'm introducing a package-private abstract base, MutableListDao, that extends AbstractDao and overrides loadAllFromCursor. When cursor.getCount() is zero it returns a new ArrayList; otherwise it defers to super, which I expect already yields an ArrayList for non-empty results, though that needs a look. Every DAO switches to this base, and the unused AbstractDao import goes. Query.list() and loadAll probably route through this method, so a test should run a query that matches nothing, then assert the result is an ArrayList and that add succeeds.